The follow-recommendation holder sets up its avatar request with Glide calls whose names are unclear: x0, x and l. No one reading it can tell which is the placeholder, which is the error fallback, or what load type is used. It should use Glide's readable API so the avatar loading is clear and maintainable.

Today the holder builds avatarOptions from a circle-transform RequestOptions with a white border. It then calls x0 and x on it, both with mine_login_head_default. In render it loads data.avatar through Glide.with(...).l() before applying those options. From the calls alone I can't say what x0, x and l mean. The same pattern in the feed holder takes a default head drawable twice, so the pair most likely means placeholder and error. l most likely means a bitmap load, since the circle transform works on bitmaps.

I'll use placeholder, error and asBitmap in their place. The drawable, transform and target stay the same, so what users see shouldn't change. It's worth checking that the two calls really map in that order, because swapping placeholder and error would only show up when a load fails. Other holders using the same pattern, such as the feed holder, need the same change. A test should check that a null or failing avatar URL shows the default head.